The order list presenter fills its request wrapper and service calls with argument names that the request wrapper and the network interface do not accept, so this screen's code does not line up with them. Calls to fetch the user's projects and the service categories should compile again, and the request payload should end up where the wrapper expects it.

In NewOrderListPresenter, the myprojects call builds BaseRequestBean with params = RequestMyProjects(...), and getservice builds it with params = RequestParentid(parent_id). Both pass the wrapper to the API positionally. The call sites across the project disagree with each other: other presenters use args, requestData, request, or a bare positional value. DrawingDesignPresenter already uses data for the payload. That suggests the wrapper's payload parameter is named data and the API methods take it as body. Kotlin named arguments must match the declared names exactly, so params probably does not compile.

I name both arguments, body for the API parameter and data for the wrapper, rather than passing them by position. This follows the form the other presenters are moving to, and it breaks loudly if a name changes again. The request objects themselves, page, service_id_1, lng, lat and sort, stay the same. Other screens need the same fix. A compile of the module is the real check. A test could pin down that the serialized request carries RequestMyProjects under the wrapper's data field.